The add-on service payment presenter still depends on the old helper classes: the phone configuration constants for the app version, the short log and toast helpers, and the old progress helper. Most of the app has moved to the newer utility set, which covers the version constant, logging, toasts and the loading dialog. While this presenter uses both sets, the old classes cannot be retired, and the "av" value it sends may not match what other screens send. Move it onto the shared utilities. Request parameters, messages and payment behaviour must stay exactly as they are.

Today ImpAddtionPayPresenter builds its requests with PhoneConfig.AVNUMBER as the "av" parameter. It logs the bill JSON with L.e, shows the balance-payment success message with T.showShort, and keeps a public ProgressUtil field that the constructor creates from the view's activity. The request code on other screens, such as the order list presenter and the WebView activities, is switching to AppUtils.VERSION_NAME, LogUtils, ToastUtils and com.bravivik.mai.utils.LoadingDialog. As long as this presenter holds on to the old classes, they can't be removed, and the app has two names for the same concept.

The fix is mostly mechanical, but I want to keep it narrow. Every "av" put becomes AppUtils.VERSION_NAME, and that happens in four places: the client info request, the bill submission, the balance payment create2 call, and the syncBalancePay confirmation. I shouldn't miss any of them. A mix of version values in one payment flow would be worse than either version alone. The "_1" order id suffix, the pType "0" marker, the sid and dv values read from PreferencesUtils, and the toast text "余额支付成功" all stay untouched.

The progress field is the one place with real type consequences. I'm keeping the field name progressUtil and its public visibility, and changing only its type to LoadingDialog from the utils package. Keeping the name means callers that reach into presenter.progressUtil still compile, as long as the new class offers the same show and dismiss style methods they use. I still need to check which methods those callers call. RechargeActivity and WebViewMainChangeAddrActivity write the utils LoadingDialog fully qualified because they already import com.bravivik.mai.main.selfview.LoadingDialog. This presenter has no such import, so the short import is unambiguous here. I also have to confirm the utils LoadingDialog has a constructor that takes a Context, the way ProgressUtil did.

I'm leaving PreferencesUtils in place in this presenter even though WebViewFirstTittleActivity moves to SharedPrefsUtil. This file calls the two-argument-key getString without a default. Changing that needs its own decision about default values, and it isn't needed to drop the old constants, logging, toast and progress classes. A rename to SharedPrefsUtil can follow separately.

There's one thing I can't settle from this file alone. AppUtils.VERSION_NAME may not hold the same string as PhoneConfig.AVNUMBER. If the server treats "av" as a protocol version rather than the marketing version, the requests change meaning. I need to compare the two values before merging. Ideally they are the same source, so the wire format doesn't change.

For tests, the most useful check is on the parameter maps handed to iaddtionPayMode.putData for each URL. "av" should equal AppUtils.VERSION_NAME, "orderId" should end with "_1", and pType should stay "0" for the balance payment. A second check covers the syncBalancePay success path: it should still show the same toast text and pass prizeTime through to paySuccess. The constructor should also be exercised to show that progressUtil is non-null after attachView.